The store has no single way to open its search screen on a given tab. Callers that want to search themes or wallpapers each have to build the launch intent themselves. A shared entry point is wanted so that every search button opens the same screen with the right tab selected.

ListUtils already holds app-wide state: the components and the theme folder path. It is the natural place for a small static helper that every store screen can reach. Today nothing there starts ThemeSearchMainActivity. Each caller would have to build an Intent itself and agree on the extra's key and values. I'll add a static method that takes the calling Activity and a tab string. It starts the search activity with that string under the "tab" extra, where "theme" means searching themes and any other value means wallpapers. Because the caller is an Activity, no new-task flag is needed, unlike a widget launching from a Context.

This needs the Activity and Intent imports and the store's search activity class. The existing search buttons probably should switch to the helper, which is worth a look. A Robolectric test should check that the started intent targets ThemeSearchMainActivity and carries the given "tab" extra unchanged.